On the multi-publication tablet edition home, the supplements row appears when an edition has supplements, but its archive button does nothing when tapped. The supplements screen should open only when the reader taps that button. It should never open just because the row was shown after loading. Without this, tablet readers have no working way to reach the supplements archive from the home.

At present the supplements archive view is found, and its keyline, button, divider and recycler view are looked up. No click listener is set on mSupplementArchiveButton, so tapping it has no effect. After the supplements adapter is refreshed, the code calls showSupplements(), which only toggles mSupplementArchive to VISIBLE or GONE depending on whether mSupplements is non-empty. The name is misleading. A subclass that wants to open its supplements screen and overrides it probably ends up launching that screen every time the data loads, not on a tap.

I'll rename the visibility method to showSupplementsRow() and call it from the load path. showSupplements() will become an empty hook that a subclass can override to open its screen. The button gets a listener that calls that hook, guarded by a null check because some layouts may not have the button. Any subclass that currently overrides showSupplements() expecting the visibility behaviour still needs a look.

The test should wait for the row's content on the Vulcan tablet home. It should then assert that none of the activities started so far loaded the supplements container fragment. Finally, it should click the button and assert that the next started activity does load it.